When a TypePicker opens with a preset value and the user submits without spinning the wheel, the pick listener gets the right value but index 0. It should get that value's actual position in the list, so callers relying on the index get correct results.

Right now selectIndex stays 0 until the wheel calls onSelected. Because that listener is registered after setItems, any callback fired while the items are being set never reaches the picker. onSubmit passes mSelect together with selectIndex, so an untouched wheel sends the constructor's select with index 0. That is wrong whenever the preset value sits anywhere but first. I could try registering the listener before setItems and hope the wheel reports its initial position, but that depends on behavior I'd have to confirm. Setting selectIndex myself from mData.indexOf(mSelect) right after setItems is simpler.

If mSelect is not in the list, indexOf gives -1, so I clamp with Math.max to 0. That keeps the old fallback. The field's doc and the comment in onSubmit both need rewording. A test should submit without scrolling for a preset in the middle of the list, and also for a value that isn't in the list, which should give 0.